The Robolectric test StartExample holds the application only as a plain Context. So when it needs a shadow to read the next started activity, it fetches the application again instead of using its own field. This test-only tidy-up should make it reuse the stored application and read more consistently.

StartExample keeps a field `app` typed as Context, set from RuntimeEnvironment.getApplication(). When the notification test sends the contentIntent and wants the activity that was launched, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It needs the Application type there, because shadowOf on a Context gives a different shadow that probably lacks the same access. So the code goes back to the runtime environment instead of using the field it already has.

I'll change the field's declared type to android.app.Application, which getApplication() already returns, and add the import. Then the launch check becomes shadowOf(app). Keeping the field as Context and casting at the call site would also work, but it is noisier and spreads the same lookup around. Any other uses of `app` as a Context still compile, since Application is a Context. The test's behaviour stays the same: it still builds UnityPlayerNativeActivity from the intent that was opened.